The generated-style data binding classes, such as the daily menu section binding, use short method names that say nothing about what they do: Y4, H4, R4, F4, M4, j5, n5 and x4. Reading them, or checking them against the binding base class, means guessing which one sets the root tag, which one invalidates and which one runs the bindings. The lifecycle methods should carry readable names and the usual argument shapes, such as setVariable taking a variable id. Behaviour must stay exactly the same, and the comments should match the new names.

Today the constructor calls Y4(root) and then H4(). H4 sets mDirtyFlags to 0x8 under the lock and calls R4. F4 reports whether any dirty bit is set. M4 handles field changes on local field 0. j5 casts its argument and forwards it to setViewModel. setViewModel calls n5(0, ViewModel), sets bit 0x1, notifies property 65 and calls R4. x4 copies and clears the flags and writes the views. The logic is sound, but the names hide which base-class contract each method fulfils, and the comment that mentions x4 is just as opaque.

I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings, and leaving every body as it is. Two signatures change shape, so this is more than a pure rename. onFieldChange now takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). setVariable gains an int variableId in front. Because int and Object are different types, the compiler catches any caller still using the old order. The base class and whatever dispatches to these methods probably need the same renames and need a look. The same edit has to land at once in the sibling bindings (tag container, review actions, review item, rating histogram), or the overrides stop matching. setVariable here still ignores variableId, which I leave for a separate review.

A test should pin down that construction leaves hasPendingBindings true, and that invalidateAll sets the flags to exactly 0x8. It should also check that setViewModel registers on slot 0, sets bit 0x1 and notifies property 65. Finally, executeBindings should clear the flags.